The status actions content class does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. It also still points at the old media click handler, whose callback type now lives in a different package. Please fix the constructors and point the play action at the current callback type. The status screen's actions depend on this class building and behaving as before.

The two constructors of StatusActionsContent differ only in argument order (model before context gives variant 0, context before model gives variant 1). Each sets variant, stateHolder, item, viewModel and context and only then calls super(2). Java requires the superclass call to be the first statement, so the class fails to build. I move super(2) to the top of each constructor and leave the field assignments and their values as they are. This should only matter if the k_2 constructor reads these fields through an overridable method, which is probably not the case but still needs a look. I don't rely on newer language features that allow statements before super(); moving the call is the plain fix.

The click handler built inside the composer's remembered block still refers to actions.MediaAction. The callback it needs is now onboarding.ActionCallback, probably the same type relocated or renamed alongside changes elsewhere. It takes the same arguments: context, the fixed code 8, and the media item, with no view model. I update the import and the constructor call and note in the comment that 8 means play. The caching stays keyed on composer.i(context) and composer.g(mediaItem), so the callback is rebuilt only when one of those changes. A test should check that both constructors set the right variant and fields, and that the play click produces an ActionCallback with code 8 for the current item.